In the customized holiday and summer-holiday homework flows (Chinese, English and science), the count passed on to the homework list page under "holiday_num" is wrong. It should be the number of homework items, so the list page shows and works with the correct count across all these fragments.

Right now ChCustomizedSummerHolidayHomeworkFragment fills the "holiday_num" argument from homeworkDetailInfo.holidayNum. The same fragment already passes homeworkList, realHomeworkList and the string form of rebuildHomeworkList from that object. The next page reads "holiday_num" as the homework count, so holidayNum is probably the wrong field. The value it needs is homeworkNum on the same detail object. I'm keeping the argument key, since the receiving page reads it by that name and renaming it would mean changing the reader too.

The same mistake is copied into EnCustomizedSummerHolidayHomeworkFragment, EnCustomizedHolidayHomeworkFragment, ChCustomizedHolidayHomeworkFragment and ScienceCustomizedHolidayHomeworkFragment, so I'm making the same one-field change in each. The start date, "holiday_personal" and the class list are left as they are. I should still check whether anything else reads holidayNum expecting the old meaning. A test should build a detail object where holidayNum and homeworkNum differ, then assert that "holiday_num" in the arguments equals homeworkNum, for every fragment.